On devices set to a locale like German or French, entrusted amounts display with dots or spaces as group separators instead of commas, which is inconsistent and confusing. Separately, when the loaded data cannot be handled, the entrust screen stays open in a broken state. Amounts should always use commas, and a failed load should close the screen.

The static afterTextChanged helper calls String.format("%,d", ...) with no locale, so the grouping separator follows the device default. Its own comment promises "1,234,567", but a German locale yields "1.234.567" and French uses a space. Passing Locale.US pins the separator to a comma while keeping the behaviour for non-numeric input, which still hits NumberFormatException and comes back unchanged. I prefer this to hand-building the string or using a DecimalFormat, since it is a one-argument change. I'll reword the comment to say commas are used in every locale. A unit test should format 1234567 under a non-US default locale and expect "1,234,567", plus check that non-numeric text is returned as is.

In the response handler, the catch block around the parsing only calls printStackTrace, leaving the activity showing partial or empty data. I'll finish the activity there, guarded by isAlive() so I don't call finish on a screen that is already going away.